The web page screen doesn't look like the app's other inner screens. It sets its title through the default action bar and enables the stock up arrow. It should instead show its title in the app's own toolbar, using the styled title text and the app's back-arrow icon. Tapping that arrow should behave the same as pressing Back. Each page the screen opens has to keep loading its URL exactly as it does today.

At the moment WebviewActivity reads WEBVIEW_URL and TOOLBAR_TITLE from the extras. It passes the title to setTitle, with an empty string when the title is null. If getSupportActionBar() returns something, it turns on the display-home-as-up arrow. That gives the framework title style and the default up icon rather than the custom toolbar the other screens probably use. The screen's layout probably already contains a toolbar with the id toolbar and a title view txt_toolbar_other_title of type ApplicationTextView. That still needs a check against the binding's layout, because the plan depends on both ids being there.

The plan is to find the Toolbar and put headerText, or an empty string if it is null, into its title view. Then I install it with setSupportActionBar and turn off the built-in title so it isn't drawn twice. I set the navigation icon to ic_back_arrow_new and send navigation clicks to onBackPressed. That way the arrow steps back through page history just like the Back key, and I don't need an onSupportNavigateUp override. Once setSupportActionBar has run, getSupportActionBar should not be null. The class doc comment needs to say the title shows in the toolbar. A test should pin down that a home-feed web link opens WebviewActivity, that the page's WebView loads the link's URL, and that JavaScript is enabled.